The SM2 code in this package, SM2Algorithm and its siblings, still hashes through the in-tree org.fenvavia SM3 digest. We want it to use the shared cn.com.ixvolio SM3 implementation instead, so that one SM3 implementation serves everything. The digest output, with or without a public key and id, must not change.

Today SM2Algorithm builds its digest with org.fenvavia.crypto.digests.sm3.SM3Digest. With no DER public key it hashes only the data. With a key, it decodes the point through sm2Signer, feeds the x and y coordinates and the id in with addId, then hashes the data. It finalises with doFinal(digest, 0). The cn.com.ixvolio SM3Digest covers the same steps under different names. Identity binding is setCurveWithUserId, taking the same BigInteger coordinates and id, and finalising is doFinal with just the output array. I am swapping the import and adjusting the calls to match. I am not wrapping the new class in an adapter that keeps the old names, because that would only hide the move.

SM2JavaAlgorithm and DefaultJCEMethod call the old class the same way and need the same edit. Other callers probably do too, so I still need to search for them. A test should hash a fixed message with and without a public key and id, and compare the result against the previous implementation's output. It should also confirm the output length stays the same, since resBuf is sized from digest.length.